When the cloud music edit screen's view is built again, for example after navigating back to the fragment, every downloaded entry appears twice in the list. The list should show each saved entry exactly once, however many times the view is recreated.

Today initData reads the download records off the UI thread. Then, on the UI thread via ThreadUtil.runUIThread, it walks the returned list and appends the matching entries to dataList. musicType 1 keeps MP4 entries and 0 keeps MP3 entries. Nothing empties dataList first, and the method's comment already admits that a second call lists every entry twice. The fragment instance and its dataList field survive when only the view is torn down and rebuilt, so the next initData stacks a fresh copy onto the old one.

The simplest fix is to clear dataList at the start of that UI-thread runnable, before the filter loop. Clearing there rather than at the top of initData keeps every touch of the adapter's list on the UI thread, and the list is never left empty while the DB read is still pending. I'll update the comment to say the list is refilled. A test should call initData twice and check that each entry appears once for both musicType values.